The trend-attention vertical adapter still gets its application context from the old standalone context holder. Neighbouring screens (reply view, profile page, calendar) are moving to the shared basic library's helpers for context, events and preferences. Until this adapter follows, the feed keeps a dependency on the old holder and the codebase has two ways to get the app context. I want the adapter to take its context from the basic library like the rest of the app. Image loading must behave exactly as it does now: same images, same abnormal-flag handling, same error and placeholder drawables.

Right now the adapter calls AppContextHolder.getAppContext() in three places. Two are in the multi-image bind paths: the two-image case fetches the context once into a local and loads both images with it, and the three-image case does the same for three images. The third is the single-image path, which passes the context inline for both the horizontal and the vertical branch. The comment in the two-image path says images deliberately use the application context, not the adapter's context, and each image's isAbnormal() flag goes to ImageLoader along with R.drawable.error_two / image_default_two, or error_hor / image_default_hor for single images. The only thing tying this file to AppContextHolder is that accessor and its import.

The other files doing the same migration replace AppContextHolder.getContext() with Utils.getContext() from com.misaza.basiclib.utils. This file uses getAppContext() instead. I'll map it to the same Utils.getContext() call, because having one accessor is the whole point. I won't keep a wrapper around the old holder or hand in the adapter's own context. Doing either would defeat the consolidation, and the second would go against the documented intent to load with the application context. I still need to check that Utils.getContext() returns the application context and not something scoped shorter. I'd also like to confirm that getAppContext() and getContext() on the old holder returned the same object, so the swap doesn't change behaviour.

There is also an initialization question. Utils.getContext() has to be set up before any view holder binds. That probably happens in the Application's onCreate, but I want to check, because a null context passed to ImageLoader would fail at bind time and not at startup. Nothing else in the binding changes. The visibility toggles for horImg/verImg and the play icons stay as they are, and so do the drawable choices and the abnormal flags. Only the import and the four call sites change. I'll remove the AppContextHolder import entirely so no stray reference to it remains.

A test should check that each bind path still calls ImageLoader.loadImage with a non-null application context. It should also check that each path passes the matching URL and target view, the image's own isAbnormal() value, and the correct error/placeholder pair: the two-image, three-image, horizontal single and vertical single paths. A build check that nothing in this module still imports AppContextHolder would catch any leftover uses once the other files are migrated too.